Event listeners in VodList and the landing fragments register and broadcast app events with bare numbers like 919, 920 and 921. Nobody can tell which event each number means. We want these call sites to refer to events by name, so they are readable and harder to mistype.

In VodList, the listener is registered with HKTVmallEvent for 919, 920 and 921 as bare integers. Any other event falls through to an empty else branch. The landing fragments for Gadgets and Supermarket do the same with 915, 918, 301, 302, 922, 923, Macau does so with 915, and all three broadcast 903 to 906. The meaning of each id lives only in the listener code or in comments. I'll replace each literal with the matching named constant on HKTVmallEvent: APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_RESUME_ALL_CARD_SLIDER and APP_RELEASE_CARD_SLIDER_CACHE_MEMORY for the three here. That is clearer than a local constant per file, and it keeps one source of truth.

Behaviour must not change. Each constant has to equal the number it replaces, and the order of ids in each array stays the same. Note that APP_HIDE_STICY_BUTTON keeps its odd spelling. The listener's when branches in VodList probably still compare against literals, so they need a look too. A test only needs to check that the registered id sets and the broadcast ids are the same as before.